The form-detail screen's date picker formats the chosen day to "yyyy-MM-dd" with its own locale-pinned formatter. Date strings should instead be produced the same way as elsewhere in the app, through the project's shared date utility. That keeps the format consistent and in one place.

In FormDetailFragment, the DatePicker's onDateSet callback builds a new SimpleDateFormat("yyyy-MM-dd", Locale.CHINA) on every pick. It formats the Date and stores the result in startTime or endTime, depending on whether v is startView. This is the only use of SimpleDateFormat and Locale in the file. It duplicates formatting logic that the utils package probably already centralises in DateUtils2. I'll call DateUtils2.format(date, "yyyy-MM-dd") and drop the two now-unused imports. The rest of the listener stays as it is.

I should check that DateUtils2.format takes a Date and a pattern string, as assumed, and what locale it uses. For a purely numeric pattern like this the locale matters little. Still, the output must stay exactly "yyyy-MM-dd", since startTime and endTime probably feed request parameters. A test should pick a known date and assert the resulting startTime and endTime strings, zero-padded month and day included.